The equal-cut tool keeps its per-axis cut counts in statics named offsetX and offsetY. The doc comment already says they are cut counts, so the names mislead anyone reading or extending the tool. The fields should be named for what they hold, and the behaviour of the tool should stay the same.

FaceCutEqualMode holds two static ints, offsetX and offsetY, both starting at 1. Its own comment says they are cut counts, where 1 gives two strips along an axis, and the split logic describes a (cutsX + 1) x (cutsY + 1) grid. Everything that uses them treats them as counts. The drag listeners add whole steps to them and clamp at 0, the renderer passes them to buildEdgeLines, the apply buttons pass them to buildCopies, and updateCutEqualUi in FaceEditor writes them into btn_x_cutequal and btn_y_cutequal. "Offset" suggests a position, so I'm renaming the fields to cutsX and cutsY rather than only adding comments around the wrong name.

This is a pure rename, so behaviour must not change. The defaults stay at 1, the clamp stays at 0, and the button labels still show the same values. I need to update every reference: FaceEditor, the swipe, pan, rotate and drag listeners, both click listeners, FaceNormalRenderer.prepareBuffers, refreshOffsetButtons, and the doc comments that name the old fields. One inline comment in DragRotateTouchListener2 still says offsetX, and it should probably be updated too. The compiler will catch any code reference I miss, but not one in a comment. A test should check that updateCutEqualUi shows cutsX and cutsY on the two buttons.